Logging out does not reliably remove the push token on the server. The token should always be removed for the account that is logging out, even though logout clears that account and the saved id_user right away. Otherwise the old device keeps getting pushes after logout.

When the logout is confirmed, MainActivity starts a worker Thread. Inside that thread it calls helper.getAccount() and builds a new removeTokenThread. Later, connectTokenThread reads id_user from the default SharedPreferences when the request actually runs. The same logout handler then clears the prefs and the account database, so this is a race. If the thread or the AsyncTask runs after the clearing, the account list comes back empty and no request is sent, or the request goes out with a null id. I'll move the reads to the main thread, before the clearing. The account is read into a final local. The removeTokenThread is built there too, and its constructor captures id_user into a field. connectTokenThread then takes the id as a parameter instead of reading prefs. Any other callers of connectTokenThread still need a look, because its signature changes.

The alternative is to delay the clearing until the request is done. I'm not taking it, because the screen should log out at once and not wait on network I/O.

The test should hold the AsyncTasks in a queue and confirm the logout. It should then check that the prefs and the account are already empty. Only after that does it run the queued task and assert that the server no longer has the token. That pins the ordering the bug depends on.